Several helper classes in the shared app.core package have numbered names such as ArgChecks2, ServiceLocator2, LazyProvider2 and ErrorHandler3. The names do not say what the classes do, and they are easy to confuse with their unnumbered siblings. The null-check helper used by AsyncGameInputModel, and by other callers, should get a name that states its job, which is checking a value against a named argument. All call sites across the codebase should keep building and behave exactly as they do now.

The AsyncGameInputModel constructor assigns kind and attachment directly. For effectId, entryPoint, gameData, gameSessionId, originatorId, referrer, threadId and turnId, it first calls checkNotNullNamed, passing the value and its field name as a string, and only then assigns the field. The file imports both ArgChecks and ArgChecks2. A reader cannot tell from the names which class holds the named-argument variant. That confusion is the whole problem here. Nothing about the behaviour is wrong.

I am renaming the helper class to NamedArgChecks and keeping the method name checkNotNullNamed and its arguments as they are. Renaming only the class keeps every call site a mechanical swap. I could instead merge the named checks into ArgChecks, but that would change the API of a class other code depends on and widen the change. I am also leaving ArgChecks untouched because the file still imports it.

The same class is used elsewhere. StatusChangerActivity calls checkNotNullNamed and addToSet on it, and AsyncGameActivity imports it. All of those references have to move to the new name in the same change. The companion renames, such as ServiceLocator2 becoming SessionServiceLocator and ComponentScope2 becoming ServerDrivenNode, follow the same pattern. No behaviour changes. The assignment order, and which fields are checked and which are not, stay the same. The existing tests should still show that a null effectId, or any other checked field, fails and names that field. A clean build is the main proof that no reference to the old name is left.